The quote handler and server API have renamed their methods, and SubscriptionManager still calls the old names. It registers for connection state changes with addListener, subscribes with subscribe, and releases quotes with unsubscribe, so it no longer matches the current API. SubscriptionManager should use the current methods while keeping its behaviour: register new contracts for top bid/ask quotes, drop them when asked, release everything on clear, and reset its tables when the connection state changes.

SubscriptionManager makes three kinds of call into the server API. In its constructor it attaches a ResetListener so that a change in connection state empties the tables but leaves the symbols alone. When registering, it passes only the contracts that have no subscription yet to the quote handler with BidAskMode.TOP_BID_ASK, then goes through the returned QuoteModels. When unregistering or clearing, it gives the list of contracts to the handler and afterwards removes them from subscriptions. Other code that uses the same handler and locator is moving to the new names at the same time: addStateListener and removeStateListener for connection state, findQuote and snapshotQuote for lookups. This class only needs the matching names, which are addStateListener, fetchQuotes and unregisterQuotes.

I am keeping the change to a rename. The arguments stay the same: the symbols view or list view plus TOP_BID_ASK. The existing ordering also stays, so entries leave subscriptions only after the handler call, and the clear path still builds its list from the subscriptions key set before calling. I still need to check that fetchQuotes returns the same list of QuoteModel that the loop casts to, and that unregisterQuotes accepts the same view type. A test should confirm that registering a contract once subscribes it, that registering it again does not subscribe it a second time, and that a state change through ResetListener empties the tables while keeping the symbols.